Code across the app reaches its shared preferences through several differently named helpers: preferences, getPreferences, defaultSharedPreferences, and a sharedPreferences(context) form. This makes calls inconsistent and easy to get wrong. The wanted outcome is one shared-preferences accessor used everywhere, including in the WeChat one-tap login flow.

In OneTapHelper the WeChat one-tap path, once user.children is non-null, calls activity.preferences() and writes "User_Last_Login_Way" = "WeChat". LoginWayDataSource and LauncherDataSource write the same key with "WeChat"/"Phone_Num", and their comments say the key and values must stay in sync. They reach the store through a different helper, defaultSharedPreferences(context). Having several names for what should be one store invites a reader to end up on a different file than the writer. I'm settling on one Context extension, sharedPreferences(), and moving callers to it: OneTapHelper, RequestCodeActivity, Storage, both data sources, CourseRepository and PrivacyActivity.

For OneTapHelper it is only the import and one call. The null-children early exit and the "0"/"1" tracking branches stay as they are. I still need to confirm that sharedPreferences() resolves to the same underlying file the old preferences() used, so no stored login way or country code is lost. A test should check that after a WeChat one-tap login with a child list, "User_Last_Login_Way" reads back as "WeChat" through the same accessor the data sources use.